The bulk-upload list is only checked in-process. Called over SOAP, `getGoodsBulkUploadList` returns a `PaginatedList` whose rows must still come back as `ItemUploadInfo` with their fields filled in, such as the corporation item number. Remote callers depend on that, and nothing covers it today.

The test calls the service directly, gets one row and reads `getCorporationItemNo()` as "GRBUI0001". That proves the query works. It proves nothing about the wire. `PaginatedList<?>` is generic, so over SOAP the rows could come back untyped, as plain objects or a different class, or with their fields empty. The call sites cast to `ItemUploadInfo`, so such a row breaks them. Whether the binding knows to carry `ItemUploadInfo` inside the list probably depends on how the endpoint and the list type are declared, and that still needs a look.

Other tests in this suite already reach the server through `LecsServer.client(Service.class, "/path")`, so I use the same approach against "/goodsBulkUpload" with the same search parameter. The remote check reads `getItemList().get(0)`, not `get(0)`, because that is the accessor the serialized form most likely fills. It pins down two things: the cast to `ItemUploadInfo` works, and the corporation item number arrives intact. If it fails, the list type or the service interface needs a fix.